In the add and edit visitor gate pass screens, the list that holds the class-division titles shown in the student search spinner is named `divisionIdlist`, even though it holds display titles and no ids. In the add screen, the teacher dialog also declares a local list under the same name for the status choices (Active, Left, Suspended, Unknown). That local list hides the field, and a comment is needed to warn readers about it. The names should say what each list holds, so that the two lists cannot be mixed up and the code reads plainly. Behaviour must not change.

Today each of these fragments keeps two parallel lists. `divListResponseArrayList` holds the `ClassDivisionList` objects. `divisionIdlist` holds strings and is filled in the division-list callback by appending each entry's `sourceTitle`, after the "-All-" entry with `sourceId` 0 has been placed first. The student dialog hands `divisionIdlist` to an `ArrayAdapter` for `acsClassDivision` and restores `selectedPosition` into it. In the edit fragment, the item-selected callback uses the spinner position to index `divListResponseArrayList` and read `sourceId`. So the string list is purely labels. The name `divisionIdlist` suggests it holds ids, and that misleads anyone who goes looking for where `divisionId` comes from.

The second problem is specific to the add fragment. The teacher dialog declares its own local `ArrayList<String> divisionIdlist`, fills it with four status strings and hands it to the `acsStatus` adapter. Because it shadows the field, there is a comment explaining that editing it does not affect the student dialog's labels. Code that needs a comment like that to be read safely is a trap: if the local declaration were ever removed, the status entries would be added to the field and would corrupt the class-division spinner.

I want to rename the field to `divisionTitleList` in both fragments and rename the local to `statusNames`. I could have removed the shadowing by renaming only the local, but then the field would keep its wrong name. I could also have dropped the string list and used a custom adapter over `divListResponseArrayList`, but that changes how the spinner renders and would be more than a naming fix. A plain rename keeps every adapter, clear and add call, and position lookup exactly as it is. With the shadowing gone, the warning comment in the teacher dialog no longer applies and can be deleted.

Beyond the declarations, every reference has to move together: the `clear()` calls in the division-list callback, the `add(...sourceTitle)` loop, the adapter constructions, and the comments that name the list. That includes the ones stating that the title list and `divListResponseArrayList` must stay the same length and order, and that `selectedPosition` indexes the title list. The edit fragment has no shadowing local of its own, so there it is only the field and its uses. Any other references to `divisionIdlist` elsewhere in the project still need a search, but the field is package-private, so probably nothing outside these fragments touches it.

Since no behaviour should change, a test should pin down the existing contract. After the division list loads, position 0 of the class-division spinner shows "-All-". Selecting position n yields `divListResponseArrayList.get(n).sourceId`. The status spinner still lists Active, Left, Suspended and Unknown in that order. Opening the teacher dialog must leave the class-division titles untouched.